Circle data now has to be storable as well as passed between screens, so that posts sent into a circle can be kept and sent again later. The circle invite screen must still build and still open with the chosen circle.

`CircleInviteUserListActivity.start` puts the `CircleListBean?` into the Intent with `putExtra(BUNDLE_CIRCLE, circle)`. Today that resolves to the Parcelable overload, because the bean only implements Parcelable. Once the bean also implements Serializable, with a fixed `serialVersionUID`, both `putExtra(String, Parcelable?)` and `putExtra(String, Serializable?)` apply and neither is more specific. The Kotlin compiler then rejects the call as ambiguous.

I will cast to `Parcelable?` instead of `Serializable?`. That keeps the extra written the way it is today, so the receiving side probably still reads it as a parcelable; I should confirm where `BUNDLE_CIRCLE` is read. The cast is nullable, so a null circle still goes through as before. Other places that hand this bean to `putExtra` or to Bundle puts, in Kotlin or in Java, probably hit the same ambiguity and need the same cast. A test should start the invite list with a circle and check that the activity receives a circle with the same id, and that a null circle still works.